The Processing Options dialog cannot be driven reliably from a macro or recorded cleanly. The two minimum-count fields share a macro key, and the other fields get vague one-word keys. Each field needs its own distinct, descriptive macro key, such as min_trackspots or evaluation_radius, so scripted and batch runs can set every processing option without ambiguity.

In macro mode, ImageJ's GenericDialog takes each field's key from its label, up to the first space, in lower case. Today "Min. number of trackspots" and "Min. number of slices" both give "min.", so one value cannot be told apart from the other. "Remove first slice", "Evaluation radius", "Critical distance", "Amplitude method" and "Width method" give only "remove", "evaluation", "critical", "amplitude" and "width". I join each label's words with underscores so the whole label becomes the key. That gives remove_first_slice, min_trackspots, min_slices, evaluation_radius, critical_distance, amplitude_method and width_method. Shortening the two minimum-count labels is not the only way to make their keys differ, since joining their full labels with underscores would already do so. I leave the section messages alone, since they take no input. The order in which the fields are read back stays unchanged.

The correction and sample dialogs need the same treatment, so every options dialog follows one naming scheme. Any existing macros that use the old one-word keys will stop matching, which is worth a note. A test should set the macro options and press the Processing Options button in the workflow dialog with these exact keys. It should then check that each value, including both minimum counts, lands in the right field, and that the values survive a save and reload.